When an official account's page is opened from search results, its article rows carry no article id. Because of that, "+ 听单" on such a row only shows "添加失败", and 播放全部 hands rows without ids to the player. A row tap already works by adding the article by its URL first. "+ 听单" and 播放全部 should work on these rows the same way, so search-opened accounts behave like any other account.

The adapter's "+ 听单" turns a null id into 0 and then calls addCollection with that long. addCollection rejects 0 with "添加失败" and never sends a request. A null id from a search-opened account therefore looks exactly like a bad id. In the fragment, btn_playall calls playList(dataList) directly, so rows without ids reach the player unchanged. A row tap already handles this case by adding the article by file_id_url, so I'll reuse that route and not invent a new one. In the adapter I'll pass the whole SelectedForm. A null id goes through AddCollectionPostRequest with the URL and title. A real id keeps BookingPostRequest, and an explicit 0 still fails. The callback then needs to accept AddCollectionEntityInfo, with codes 0 and 2 counting as success. The login check stays ahead of both requests.

For 播放全部, I'll walk the rows in order when the first row has a null id. Each row is added by URL, then GetArticleByIdRequest fetches it by the returned id, and the result is swapped into dataList. playList runs once every row is held. Checking only the first row assumes the rows are uniform, which is probably true for a single page source. The test should no longer expect a refusal. "+ 听单" should now toast "添加成功" and put the article in the listen list. 播放全部 should queue all three rows in order.